The inbound-record list adapter no longer fits the rest of the record-history adapters. Its click-tracking code calls a helper class with an unclear one-letter name and one-letter methods, not the named AspectJ runtime factory. Its diff-callback override still uses the base paged adapter's old hook name. The class is also final, so it cannot be extended. Bring it in line with the sibling history delegates so it builds against the current base adapter and tracking runtime. Rows should still expand and collapse when their details are toggled, and can be subclassed.

Right now `SwRecordDelegateV2` builds its click join points through `g.a.a.b.b`. That is an unclearly named class with one-letter methods: `b(...)` is used as a constructor taking a file name and a class, then `h`, `g` and the static `b.c` are called. It is hard to read and ties the adapter to that odd package. The calls line up with AspectJ's `org.aspectj.runtime.reflect.Factory`, which I expect to be on the classpath. The `Factory(fileName, javaClass)` constructor matches, `makeMethodSig` builds the method signature, `makeSJP` builds the static part, and `Factory.makeJP` builds the per-call join point. Swapping the import and these four calls keeps the argument order and the signature strings exactly as they are. The static part is still built once in `init`, and `ViewAspect` is still told before the throttle check, so dropped taps are still tracked.

The other history delegates (`SaleReturnHistoryDelegateV2`, `SaleOutHistoryDelegateV2`, `PwRecordDelegateV2`, `PMHistoryDelegateV2`, `PwRecordDelegate`) all now override `getDiffCallback` in place of `getDiffUtil`. The new `MRHistoryDelegate` does too. That probably means `BasePagedAdapter` renamed its abstract hook. If I leave `getDiffUtil` here, the `override` stops compiling, or the base default is used instead. So I rename it here and keep the body unchanged, including whatever item and content checks it does now.

I am making the class `open`, as was done for `PwRecordDelegate`, so a subclass can share this binding. I am also adding a small private `View.OnClickListener` that toggles the row's `ExpandableLayout` found by `ViewIds.el_expand`. It collapses the layout when it is expanded and expands it otherwise, matching the listeners in the sibling delegates. Unlike the purchase module's version, mine does not force visibility to `VISIBLE` before expanding. I still need to check whether this layout can start out gone. Because the class is private, only this file's binding code can attach it, so I need to look at where the expand button gets its listener.

For tests, I want the adapter to compile against the renamed base hook, with the diff callback actually being picked up. A tap on the item should still send a join point to `ViewAspect` with the same `onClick` method signature, both for throttled taps and for ones that go through. Toggling a row twice should end with it collapsed again. I also need to look for subclasses or callers that still reference `getDiffUtil` or the old helper class.